Several activities cast views to BDButton only to attach click listeners, which a plain View already supports. This leaves redundant casts and imports that only add clutter. PopupStoryActivity also has a no-op statement in its unused onClick. Remove these across the popups and game screens so behavior stays identical.

In PopupStoryActivity, onCreate wraps findViewById(R.id.close_BDButton) in a BDButton cast before calling setOnClickListener. That method is defined on View, so the cast adds nothing. Once it goes, the BDButton import in this file has no other use and goes too. The class-level onClick(View v) is never registered on any view, as its own comment says. Its body, v.getId(), discards the result and does nothing, so I am dropping it and leaving the method empty with the comment.

The same redundant cast appears in PopupAboutUsActivity, PopupMarketActivity, BirdGameActivity, PopupPuzzleNumberSelectActivity and PopupGameClearActivity, so I am cleaning them the same way. In each file I only drop the BDButton import if nothing else there still uses it. PopupMarketActivity keeps typed BDButton fields, for example. Runtime behavior does not change, because listener attachment is identical. The one thing to check is that the project still compiles cleanly and the close buttons still dismiss.